When a push notification is tapped while the app's process is fresh, the main screen opens with no IM login. The user has a saved session, but the SDK is logged out, so the main screen shows nothing useful. Tapping a pushed message in that state should log the user back in from the saved session and then land on the main screen as the right user. The push-notification test in MainScreenTest should cover this cold-start path instead of just checking that MainActivity stays open.

Today the test in MainScreenTest sends a custom push and waits for the two notifications. It checks that tapping one starts MainActivity with the conversation payload in EXTRA_PUSH, then builds MainActivity and asserts it is not finishing. It never registers or logs in a user, so it passes while MainActivity runs with no IM login at all. In the app, MainActivity's onCreate is getting a guard. When V2TIMManager reports V2TIM_STATUS_LOGOUT, it starts LoginForDevActivity and finishes itself. The login screen then logs in from the saved session and opens the main page again. With that guard in place, the old assertion would fail, and it was only testing a state the app should no longer accept.

So the test has to set up the real cold-start case. I register and log in "carol03", which creates a saved session. Then I call TUILogin.logout(null) to mimic a new process in which the IM login is gone but the session is still stored. After the push and the tap, the first MainActivity must be finishing, and its next started activity must be the login screen. I build LoginForDevActivity from that intent, take the intent it forwards with next(login), and check it with assertMain against the registered user. Building MainActivity from that intent must then leave it running. I use TUILogin.logout rather than clearing the saved session, because the whole point is that the session survives while the SDK state does not. The ActivityController import is no longer needed.

Other tests that open MainActivity directly will now be bounced to the login screen unless they sign in first. AppUpdateTest probably needs a @Before that registers and logs in a user. Any other test that opens the main screen without a login should still be checked.